The scene-transition helper class no longer lines up with the rest of the transition code. It still refers to the old group, map and pause names, which the surrounding classes no longer provide. The class should again build against the current types and keep its behaviour. That means the same default fade, bounds and fade steps, the same per-thread map of running transitions, and transitions already running on a root still being paused before a new one captures targets. Other code such as the starter and its callback depends on this.

Right now `SceneTransitions` builds `defaultTransition` as a `TransitionGroup`. It sets `playTogether = false` on it and adds a `FadeTransition(2)`, a `BoundsTransition` and a `FadeTransition(1)` through `addTransition`. `getRunningTransitions` hands out a `TransitionMap` that each thread holds through a `WeakReference`. It makes a fresh map when the old one has been collected. Transitions already running on a root are paused with `pause(sceneRoot)`. The neighbouring code has moved on. `ViewTransitionImpl` checks for `TransitionSet2` and walks its `children`. `TransitionStarter` expects `getRunningTransitions` to return `pd` and calls `resume2`. `TransitionCallback2` casts its target to `pd`. So this class has to follow them.

I am only renaming here, not restructuring. The set becomes `TransitionSet2`, the flag becomes `sequential` (still set to false), children go in with `addChild`, the pause call becomes `pause2`, and the map type becomes `pd` in the return type, the cast and the constructor. The weak-reference caching and the order of the three children stay as they are. I am not adding an adapter around the old names, because every caller already uses the new ones. The comment above the set still names `playTogether`, and the meaning of `sequential = false` against "run in order" still needs a look at `TransitionSet2`.

Other callers of `getRunningTransitions`, `pause` or `resume` in files I am not touching probably need the same renames. A test should check three things. First, the default set holds exactly three children in the order fade, bounds, fade. Second, repeated calls on one thread return the same map while it is still referenced. Third, starting a transition on a root pauses the ones already running there.